When a live-time row in the list is recycled for another item, it keeps the previous item's parsed time data, switch state and comparison rows. Items without time data show stale entries. The connector line is never visible on any row. Each bind should show only its own item's state.

The bind method sets the title, then calls parseTimeVo on detail.getSingle_content(). If the result is non-null, it calls showStat(timeVo.getAll()). Nothing resets timeVo or cbSwitch before that. So if parsing leaves timeVo unset, for example when the content is empty, the field still holds the previous item's value. The switch and the adapter's compare list also keep whatever the last item had. The connector branch is also wrong: both arms set mViewConnect to INVISIBLE, so the check on childPosition == groupPosition + 1 does nothing.

I reset timeVo to null and uncheck cbSwitch before parsing. When nothing parses, I clear compareList, hand it to the adapter and call notifyDataSetChanged, so an empty item shows an empty list. I am not adding an extra check in showStat, because bind is where the stale state comes from. Unchecking may fire a checked-change listener, so I still need to check that any listener copes with a null timeVo. The else branch of the connector check becomes VISIBLE. A test should bind an item with data, then one without, and confirm the list is empty and the switch is off. It should also confirm that the connector is hidden only when childPosition equals groupPosition + 1.